The settings screen keeps two feature flags whose names do not match what they hold. One field is filled from whether location is active, and the other from whether offline map layers are enabled. Yet they are named as if they tracked offline maps and downloaded maps. Anyone reading or changing the settings code gets misled. The fields and their comments should be named after the state they actually reflect.

Right now `SettingsActivity2` sets `hasOfflineMaps` from `TaskerApp.getInstance().isLocationActive()`. It sets `hasDownloadedMaps` from `isOfflineMapLayersEnabled()`. `getFeatureFlags()` then returns them as index 0 and index 1, and its doc comment repeats the misleading names. The values are right and only the labels are wrong. So I want a pure rename to `locationActive` and `offlineMapLayersEnabled`, with the Javadoc updated to match. That is better than rewiring which getter feeds which field: callers of `getFeatureFlags()` probably depend on the current index meaning, and moving values around would change behaviour. I'll keep the if/else assignment shape and the existing comment about the flags reading false until the first fragment is shown. Collapsing the if/else into direct assignments would be tidier, but it isn't what this task is about.

The fields are package-private, so other classes in the same package could in principle touch them by name. I need to search the project for `hasOfflineMaps` and `hasDownloadedMaps` before finishing, and also check that nothing reflects on them. A test should pin down that `getFeatureFlags()` still returns the location-active state at index 0 and the offline-layers state at index 1 after the activity sets them.